The level screen's key handling compares against bare numbers such as 131076, 524544 and 2097152 everywhere: menu navigation, help paging, the sound options and in-game movement. Nobody reading it can tell which key each number stands for without working out the bits by hand. GameCanvas already publishes named key masks for these keys, so every up, down, left, right and soft-key check on this screen should use those names. Behaviour must not change at all: the same keys, and pressed versus held, in every state.

Right now every input branch in the level screen's update switch calls GameCanvas.isPressed or GameCanvas.isHeld with a raw integer. I count six distinct values. 131076 is up and 524544 is down. 65552 is left and 262208 is right, and the movement block and the sound screen label those two with trailing comments. 2097152 is the back/soft-left key and 4194304 is the confirm/soft-right key. The same handful of numbers recurs in the menu (state 3), the help chooser (4), the info and controls pages (5 and 7), the sound screen (8), the exit prompt (9), state 10, the help pages, and in-game movement (state 0). Only the direction ones carry any hint of meaning, and even those depend on a comment staying accurate.

The trouble is the reader, not the runtime. GameCanvas already exposes KEY_SOFT_LEFT_MASK and KEY_SOFT_RIGHT_MASK, plus the combined direction masks KEY_PREV_MASK, KEY_UP_MASK, KEY_NEXT_MASK and KEY_DOWN_MASK. Each combined mask is a direction bit OR'd with its number key; for example, KEY_PREV_MASK is LEFT|MASK_NUM4, which is 65536+16. Duplicating their values as literals means a reader has to redo that arithmetic to see that 65552 means "left or 4", and a future change to a mask would silently miss these call sites. I want this screen to say which key it means.

I could introduce local constants in this class, or just add a comment at each check. Both would be a second source of truth sitting beside the one GameCanvas already owns. Referencing GameCanvas.KEY_* directly is the obvious route, and it matches how TextRenderer and MenuScreen are being updated at the same time. In GameCanvas itself I am also rewriting the combined masks as the ORs they are, rather than as pre-computed numbers. The documentation stays in the code and can't drift from a comment. The resulting values are unchanged.

The subtle part is preserving behaviour exactly. In-game movement in state 0 uses isPressed for up and down but isHeld for left and right. That asymmetry has to survive, so only the argument changes, never the method. The sound screen, by contrast, uses isPressed for left and right, and that stays too. The order of checks matters in state 0: the existing comment says right overrides left, left overrides down, and down overrides up, because later assignments win. So I keep every branch in place and swap only the literal. The early return on transitioning and the wrap or clamp logic for menuSel, helpPage, helpChoice, infoPage and ctrlPage are untouched. The "// left" and "// right" comments are now somewhat redundant next to KEY_PREV_MASK and KEY_NEXT_MASK, but they still help map prev/next to screen direction, so I leave them.

Outside this file, TextRenderer's scroll and MenuScreen's moveSelection get the same treatment. GameCanvas's mask definitions change form as described. KEY_FIRE_MASK isn't used on this screen, but it gets the same rewrite for consistency. Other classes in the project may still hold these literals and probably deserve a search afterward.

A test should check that each named mask equals the literal it replaces. That means KEY_UP_MASK is 131076, KEY_DOWN_MASK 524544, KEY_PREV_MASK 65552, KEY_NEXT_MASK 262208, KEY_SOFT_LEFT_MASK 2097152 and KEY_SOFT_RIGHT_MASK 4194304. Beyond that, driving the level screen with simulated key states should give the same transitions as before. Soft-left from state 9 returns to 3, and soft-right there stops the game. Held left in state 0 sets moveDirection to 1, and pressing up and down together yields down.